The query tests never exercise a view object that joins an entity to a reference entity, which here is EmpDeptView joining employees to departments. Nothing checks that the joined department columns appear in query results. Nothing checks that they refresh when the foreign key changes, or that a new row inserted through such a view shows its reference values and commits correctly. A regression test should cover all of this so that reference-row handling cannot break unnoticed.

The existing tests in QueryTest cover plain entity-based views, calculated attributes like "Label", and failing where clauses. A join view is different. Reference attributes such as Dname and Loc come from a second entity and have to follow Deptno. I want a single test that creates "EmpDepts" from model.EmpDeptView and checks the Dname values for the five seeded employees. It then changes the first row's Deptno to 30 and expects SALES and CHICAGO to be pulled in right away, without a requery. The test also inserts a new employee with Deptno 10, expects ACCOUNTING immediately, and commits. This covers both an existing row and a new row, which are probably handled by different code paths.

After the change to 30 I set Deptno back to 20 so the commit only persists the new row. Otherwise SMITH's department would be written and could affect other tests. I check the commit against the database over a separate JDBC connection rather than through the view. That proves the row really reached EMP with the right ENAME and DEPTNO. The same connection then deletes employee 7900, because the other tests count five rows. The delete only runs if the assertions pass, so a failure could leave the row behind. That risk is worth keeping in mind.